In the private message screen, the boolean that tracks whether a poll request is currently running is named as if it recorded a poll failure. A comment has to warn readers about this. That misleads anyone reading the pull-to-refresh logic, and the field should be renamed so that it says what it tracks.

The field pollFailed in PrivateMessageActivity is set to true in the poll request's onStart and back to false in onFinish. So it really means "a poll is in flight", and the comment above the onStart assignment says so. The only reader in this file is onRefreshing, which stops the polling timer when the flag is true, so that a pull-down refresh does not overlap a running poll. The refresh's onFinish then restarts polling. Anyone reading onRefreshing without that comment would think refreshing stops polling after a failure, which is wrong.

I'll rename the field to pollInFlight and update its three uses. I'll also drop the "despite its name" part of the comment and keep only the note that it is set on start and cleared on finish. Behaviour stays the same, because this is purely a rename. There are no other readers elsewhere in the file that could be missed. There is no logic to test beyond checking that it still compiles and that refreshing during a poll still stops and restarts the timer.